The generated binding classes for our layouts, such as WidgetLoyaltyBinding, call DataBindingUtil through the single-letter method `a`. That name is opaque and overloaded: it returns the default binding component in one place and inflates a layout in another. Nobody can tell what these factory methods do without chasing the helper. The binding classes should call the data binding utility through its descriptive public API. Behaviour must stay the same, and readers and tooling should be able to follow the calls.

Each binding class has a set of static factory methods. There are two `inflate` overloads that take a root and attachToRoot, two that take only an inflater, and a `bind(View)`. The overloads without a component fetch one with `DataBindingUtil.a()` and delegate to the overload that takes a `DataBindingComponent`. That overload casts the result of `DataBindingUtil.a(inflater, R.layout.widget_loyalty, root, attachToRoot, bindingComponent)`. So `a` stands for two distinct operations, told apart only by arity, which is unclear. I will point the no-argument call at `getDefaultComponent()` and the five-argument call at `inflate`. These match the standard DataBindingUtil API. The argument order, the casts, the null/false root in the parentless overload, and the comments all stay as they are.

The same pattern appears in EGcDesignBinding, ImageCardBinding, WidgetFitsurveyBinding, WidgetFavoritesBinding, WidgetZaskBinding and probably other binding classes. They all have to move together, or some will still reference `a`. I still need to check that DataBindingUtil really exposes `getDefaultComponent()` and `inflate` with these signatures. The `bind(view, component)` bodies below these methods may also call `a` and need a look. A test should inflate each layout through both overload families and assert a non-null binding of the right type. For the root overload with attachToRoot false, it should also check that the root view is not attached to the parent.